The armor swap menu's handler and screen have small readability problems that make the slot-building code harder to follow than it should be. A fully qualified UUID type appears where a short name would do. Loop variables are copied into redundant locals that only restate the loop counter. I want these cleaned up so the slot layout logic reads directly, with no change to which slots exist, where they sit, or how they behave.

Right now the handler declares its owner id field with a fully qualified java.util.UUID. When adding the equipped-armor display slots, the constructor copies the loop counter `slot` into a local `index` and uses it only for the x offset. In the stored-set loops, `armorSlot` is copied into `storedSetIndex`, which then feeds getEquipmentSlotForIndex and getStoredInventoryIndex, while the y position still uses `armorSlot` directly. The screen class does the same thing when drawing slot boxes: it copies `setX` into `slotX` for no reason. None of this is a bug, but the aliases suggest a distinction that isn't there, and a reader has to confirm each one is identical to the counter.

I'll switch the field to the simple name UUID. That needs a UUID import in this file, so I'll check it's present or add it. Then I'll use `slot`, `armorSlot` and `setX` directly and drop the copies. I'm not restructuring the loops or pulling out helpers, because the goal is purely to simplify without touching layout or behavior.

There are no edge cases, since every substituted value equals the variable it replaces. Nothing in the anonymous slot subclasses overrides depends on the removed locals, so the change stays local. A test, or a quick manual check, should confirm that the equipped display slots and every stored-set slot keep the same inventory index, equipment slot type, and x/y coordinates, and that the screen draws its slot boxes in the same places.